The discovery screen's view class passes bare numbers and strings to Android framework calls. It sets visibility with 0 and 8, asks for system services with "input_method" and "window", and shows the soft keyboard with a flag of 2. Readers have to know the framework's internal values to follow what the animations and keyboard handling do, and typos in these values would not be caught. I want these call sites to read as what they mean, using the framework's named values. Runtime behaviour should stay exactly the same: same visibility changes, same keyboard behaviour, same display lookup.

The class uses raw literals wherever it talks to the framework. `animateIn` and the single-view variant with a listener call `setVisibility(0)` after starting an alpha animation to 1.0. The fade-out path calls `setVisibility(8)` in `onAnimationEnd`. `activateInputField`, `deactivateInput` and the editor-action handler fetch the input method manager with `getSystemService("input_method")`. `activateInputField` also calls `showSoftInput` with 2. The pre-draw listener that measures heights gets the window manager with `getSystemService("window")`. All of these work, but the meaning is hidden, and a misspelled service name would only show up as a null at runtime followed by a crash on the call.

The fix is to replace each literal with the constant that carries the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, "input_method" becomes `Context.INPUT_METHOD_SERVICE`, "window" becomes `Context.WINDOW_SERVICE`, and 2 becomes `InputMethodManager.SHOW_FORCED`. These are compile-time constants with the same values, so the bytecode stays effectively identical. That is the point: this is a readability change, not a behaviour change.

I am deliberately leaving some things alone. The `0` flags argument to `hideSoftInputFromWindow` means "no flags", and there is no clearer named value to swap in. `animateTo(0, null)` is the class's own method, and whatever its first argument means is separate from the framework literals. I also considered dropping the `SHOW_FORCED` choice for `SHOW_IMPLICIT`, or replacing the deprecated `getDefaultDisplay().getHeight()`. Either would change behaviour, and neither belongs in this pass. The cast targets stay as they are.

For other changes, `View` and `InputMethodManager` are already referenced in the file. `Context` is probably already imported, since the class extends `RelativeLayout` and its constructors take a `Context`. I still need to check the import block so the file compiles. No other files need touching.

Since behaviour must not move, a test should pin down that it hasn't. After `animateIn`, each view reports `View.VISIBLE`. After the fade-out animation ends, the view reports `View.GONE`. Activating the input field asks the input method manager to show the keyboard for `inputView`. Deactivating it clears the text and hides the keyboard. A Robolectric-style test around these transitions, or a simple before-and-after manual check of the search flow, should be enough.